The traffic observer for the fence detail map casts `binding` to the fence detail view-binding type every time a value arrives. The cast is noise. If the binding were ever a different type, it would only fail at runtime. The observer should use the fragment's binding as it is, and the traffic toggle and map UI update should behave exactly as before.

In `setupMapObserversBindTo5`, the flow collector turns each value into `trafficEnabled`, casts `binding` to `FragmentFenceDetailBinding`, calls `toggleTrafficIcon` on its `mapLayerView`, and then calls `updateMapTrafficUI`. Because this is an extension on `FenceDetailFragment`, `binding` probably already has that type. If so, the cast is redundant, and the explicit import exists only to support it. I want to drop the cast and the import and call `binding.mapLayerView` directly. This is better than keeping a checked `as?` cast, because a null-safe cast would silently skip the icon update. I still need to confirm that the fragment declares `binding` with the concrete type. Otherwise the direct call won't compile. I'm not touching the `value as Boolean` cast. The other observers in this area probably deserve the same review.

A test should check that emitting `true` and then `false` toggles the traffic icon and updates the map traffic UI once per value, while the owner is at least STARTED.